When a stored block-monitor file cannot be parsed, the bulk upload still passes the missing record into the duplicate check and upload, so it can fail and the bad file is never cleaned up. Also, a stack that fails to upload stays marked as already seen, so a later retry skips it. Unreadable files should be discarded, and failed uploads should be retryable.

In uploadAll, each file's BlockMonitorBean is parsed inside a try block whose catch only prints the stack trace, so blockMonitorBean can be null when it reaches ignore() and uploadSingle. I check for null right after parsing, log the file name, and return deleteFileObservable(file). That clears the bad file so it is not re-read on every pass, which is better than silently skipping it. I still need to check what deleteFileObservable emits, because the comment says the result stream carries one Boolean per file that went through the upload chain.

The second problem is that ignore() probably records the stack's key in ignoreList, and nothing takes it out when the upload fails. So I add a doOnError on uploadSingle that removes the key. That key has to be built exactly as ignore() builds it. I put that in a stackKey helper, which concatenates getStack() and hashes the result with SHA1.stringToMD5. I need to confirm ignore() uses the same hashing, or make it call the helper. Because the anonymous Action1 needs a final reference, I copy the bean into a final local. A test should check that an unparseable file is deleted without an exception, and that the same stack is uploaded again after a failed first attempt.